On the login screen, the phone number error behaves badly once the user has pressed submit. Editing the number afterwards wipes the error text even when the number is still empty or invalid. Fixing the number does not clear an old message either. Separately, a one-off error message, such as the reminder to accept the terms, can be delivered again when the screen's observers re-attach. After a submit, the phone error should track the current input: the right message while it is wrong, nothing once it is valid. Errors should be shown only once.

In LoginViewModel, phoneFieldCallback revalidates on every phone edit. When validator.isPhoneValid passes, it only enables submit and leaves phoneError as it was. When validation fails and submitted is true, it sets phoneError to an empty string. So after the first submit, any keystroke that keeps the number invalid blanks the message. login() writes the specific text only because it calls phoneField.notifyPropertyChanged(2) and then sets the message itself. Meanwhile errorMessage is a plain MutableLiveData, while successMessage is already a SingleLiveEvent. Any new observer probably gets the last error again.

I'll have the callback set the real message on an invalid number after submit: error_phone_empty when the text is empty, otherwise please_enter_valid_number. A valid number clears phoneError whether or not a submit has happened. That only removes stale text and never adds any. Before a submit, an invalid number still doesn't touch the error. A null phone still throws. The text login() writes after calling notifyPropertyChanged keeps its own check as it is. The callback now agrees with it rather than blanking first, so the comments on the callback and in login() need rewording. For errorMessage, switching to SingleLiveEvent matches successMessage. Observers probably need no change, but the fragment's observer still needs a look.

Tests should pin these cases. After a failed submit, editing to a different invalid number keeps the invalid-number text. Clearing the field shows the empty-phone text. Entering a valid number leaves phoneError empty. A terms error should reach an observer once and not again when the observer re-attaches.